In the scene editor, tapping a device's action for a device type that has no edit screen can crash the app. Instead, the tap should show a short "not supported for this device" message and stay on the current screen, so users aren't thrown out of the app.

Right now the click handler in EditSceneActivity passes whatever DeviceUtil.getDeviceEditActivity(deviceInfo) returns straight into new Intent(getContext(), ...). It then attaches sceneData and calls startActivityForResult with REQUEST_CODE_SCENE_DATA. My guess is that this lookup returns null for device types with no mapped edit activity. If so, building the Intent with a null class is probably what crashes when the activity starts. The cause is the lookup result, so the guard belongs at the call site. Inventing a default edit screen for unknown devices would just be wrong.

I'll keep the returned class in a local, check it for null, and in that case show a toast through ToastHelper saying "暂不支持此设备" and return without starting anything. LinkDeviceActivity builds the same Intent from the same lookup, so it needs the same guard. A test should cover an unsupported device type: the toast appears, no activity launches, and the supported types still open their editor with sceneData.